In the buy/exchange dialog, the quantity limit for a product's available inventory is called `sums`, both in the dialog's property and in the `create` factory parameter. The name says nothing about what the number is. The click handlers also take a parameter named `it`, which reads like a lambda's implicit parameter. This makes the quantity bounds harder to follow when reading or calling the dialog. Please rename these so the code says plainly that the value is the item's stock. Behavior, the stored argument key and the displayed text must not change.

Today `BuyOrExchangeDialog` reads an Int from its arguments under `KEY_SUMS` into a property called `sums`. That property does two jobs. It is the upper bound in `onPlusClick`, where the quantity in `tvSelNum` only goes up while it is below `sums`. It is also shown in `tvLess` as the "库存" (stock) count. The value really is the available stock, and the existing comment about keeping the quantity within 1..sums only makes sense once you know that. Naming it `stock` makes the bound in the plus handler and the label read consistently.

I rename the property and the matching `create` parameter to `stock`, and I update the comment to say 1..stock. I also rename the handlers' `it: View` parameters to `view`. In a named function, `it` looks like a lambda's implicit parameter and misleads the reader. The handlers don't use the parameter either way.

I leave the `KEY_SUMS` constant and its string value alone. Renaming the key would only touch internals. It would also raise the question of whether anything else reads that key, and that still needs a look before anyone changes it. Leaving it keeps the Bundle contents identical. Callers of `create` pass the value by position as far as I expect, so renaming the parameter should not break them. Any call site that uses a named argument `sums =` would break, so I need to search for one. The same kind of cleanup is going on in `PayOrderActivity` and `ContinueShopPayActivity` (parameter names like `paid`, `orderType`, `view`), so this fits that work.

Edge cases stay as they are. With stock at 0 the plus button never raises the quantity, and minus never goes below 1. A test should confirm three things. Building the dialog through `create` with a given stock shows "库存：N件". Plus stops at N. Minus stops at 1. With stock 0, the initial quantity does not change when plus is pressed.